The notification payloads that client apps receive use field names that do not line up with the rest of the client API. NewData, AuthorizationCompleted and SingleAuthorizationResult should use the vocabulary apps already use elsewhere: notificationId, connectionAlias, notificationTimestamp, userResponse and payload. That way subscriber code, tests and the example app can read results under consistent names. The notification center must build the payloads with these names.

In DefaultNotificationCenter, each notification is built with named arguments. NewData takes id, fromAppWithIdentifier and occurredAt. AuthorizationCompleted and SingleAuthorizationResult take id, occurredAt and authorizationResponse. So the same word, authorizationResponse, stands for two different things: the user's answer on the consent screen and the single-authorization payload. Elsewhere the client side speaks of connectionAlias, for example in AuthorizationRequest. The calling code already names its value appIdentifier from getConnectionAlias, which shows the mismatch. Subscribers reading these fields want names that say what they hold, and the new tests probably read userResponse from AuthorizationCompleted.

The fix is a rename of the properties in CommonHealthNotification, which I change there. This file only follows by passing the new named arguments. I keep named arguments rather than positional ones so a future reorder cannot silently swap values. The timestamps stay as they are: NewData uses the JWT's occuredAtMillisSinceEpoch, and the other two use Date() at handling time. The subscription filtering and the rule of resuming each continuation only once also stay unchanged. Every caller and subscriber of these classes needs a look, since old names will stop compiling. Tests should check that each payload carries the right id, alias, timestamp and response under the new names.